The setters in ChannelConfig take parameters with unrelated names such as priority, label, remark, mode and enabled, though they set channelNo, channelName, channelSerial, streamType and favorited. This misleads readers and the DAO mapping docs. Setter parameters should match their fields, with no change in behaviour.

Each ChannelConfig setter just assigns its argument to its field, so the code works. The problem is naming. setChannelNo(int priority), setChannelName(String label), setChannelSerial(String remark), setStreamType(int mode) and setFavorited(boolean enabled) all suggest meanings the fields do not have. That naming has spread: the Shipin7ChannelDao class comment describes the table mapping in terms of priority, label and remark, and its cursor-reading locals use the same names. I'll rename each parameter to its field name, so every assignment takes the this.field = field form. That matches the setters that already follow the convention, such as setId.

Parameter names are not part of the Java call interface, so callers stay source-compatible and behaviour does not change. The same cleanup belongs in Shipin7ChannelDao's javadoc, its cursor locals and the null-serial delete comment, and in the sibling entities ChannelParams, Channel and Device, which have their own mismatched parameter names. Tests need no new assertions. The existing DAO round-trip reads should still map each cursor column index to the same field as before.